When StoreLiveData posts a value with a delay from the main thread, reading the value right after posting still returns the old value. The same happens with safeValue(), which may also throw when no value has been dispatched yet. The doc comment promises that a value posted on the main thread can be read immediately, so both reads should return it.

Right now getValue() returns `posted` when it is not NONE and otherwise falls back to super.getValue(). In the delayed branch of postValue (delay > 0), nothing sets `posted`. The branch only cancels any `pending` runnable and schedules a new one on `handler`. So a main-thread caller who posts and then reads gets the stale value until the runnable runs. safeValue() calls super.getValue() directly and skips `posted` altogether, so it misses a fresh post even in the non-delayed path. With no earlier value it throws even though one was just posted.

My fix is to record `posted = value` in the delayed branch, but only when Looper.myLooper() is the main looper. That matches the contract, which covers main-thread posts only; an off-main-thread write to `posted` would race with the main thread's reads. I also want safeValue() to go through getValue(), so both readers agree on what the current value is. The runnable's handling of `posted` when it fires still needs checking, so that `posted` is cleared or consumed and does not keep shadowing later setValue calls.

Tests should check three things. First, a delayed post on the main thread is readable through both getValue() and safeValue() before the handler runs. Second, a second post replaces the first. Third, a post from a background thread does not change the value read until it is dispatched.